In PayrollFragment, prepScreen can crash with a NullPointerException when it is called while the fragment's views are not bound. It already skips the date fields in that case, but it still hides the delete button and its divider first. It should do nothing to any view when they are unbound.

Right now prepScreen calls setVisibility(View.GONE) on tvDelete and viewDeleteDivider without any check. Only after that does it test tvFromDate for null before setting the from and to date text. The existing comment says all bound views are bound and unbound together, with tvFromDate standing in for the rest. So when the presenter calls prepScreen before the views are bound or after they are unbound, tvDelete is null too, and the first line throws before the guard is ever reached.

The simplest fix that matches the existing convention is to move the two visibility calls inside the same tvFromDate null check. I'll also widen the comment so it says tvDelete and viewDeleteDivider share that lifecycle. Separate null checks on each view would also work, but they would break the single-sentinel pattern the code already relies on. A test should call prepScreen with unbound views and expect no exception. With bound views, it should expect the delete controls to be hidden and both dates formatted as MM/dd/yyyy.